Tapping "Search trips" on the welcome screen opens the main container on the My trips tab rather than on the flight search. Users who asked to search end up on the wrong tab. That entry point should open directly on the flight search tab.

When MainContainerScreen picks its starting tab, it checks the bookings case first, then isFromHome. Every other case falls through to switchItem(R.id.myBookingsScreen), so arguments carrying "preselectedVal" are ignored. The welcome screen's "Search trips" probably sets that boolean, which means it lands on My trips. I'll add a branch after isFromHome that switches to R.id.searchFlightScreen when arguments?.getBoolean("preselectedVal") is true. Placing it there keeps the existing flags ahead of the new one. The null-safe check means null arguments, or a false value, still reach the My trips default.

In the test, startMainContainer probably launches with the same arguments the welcome screen sends. The first assertion therefore becomes that shownTab() is SearchContainerScreen. I still want the "My trips" title checked, so I'll check it after the loop over the bottom bar items. The last tab shown there is probably MyTripsScreen, and I should confirm that ordering before I rely on it.